A mini-app launch stops once its meta arrives. The package is never loaded and the script runtime never starts, so nothing past the meta step actually runs. The shared launch scheduler base class already holds the whole flow: requesting meta, recording the launch, updating domains, and tracking package source. It just does not fit the project's current APIs, so it cannot be part of the build. I want a normal launch to go through that scheduler end to end: meta, then the start page's package, then the runtime loading the service script.

Right now `LaunchScheduler` requests the meta by itself and tells the view and the status listener what came back. Its own comment admits that package loading and the JS runtime come after the meta, but their loaders in `AbsLaunchScheduler` are not built. The plan is to have `LaunchScheduler` lazily create a `NormalLaunchScheduler` and pass it the schema through `handleStartLaunch`. That only works if `AbsLaunchScheduler` compiles against the project's current classes, so this file has to line up with them.

Most of the mismatches are small. `MiniAppContext` is written in Kotlin now, so `applicationContext` and `uniqueId` should be read as properties rather than through the Java-style getters. The same goes for `appInfo.appId`. `MiniAppLauncher` is imported from `process.manager`, but the project keeps it under `process.launcher`. I have to point the import there and confirm that `recordLaunch` still accepts appId, unique id, the reload flag, isGame and isSpecial in that order.

The domain update works the other way round. The code reads `domainService.domainMap` as if it were a property. `DomainService` probably exposes it as a function, `getDomainMap()`, so I call it directly. `DomainConfigManager.updateDomains` accepts a nullable appId and a nullable map: it does nothing when the appId is null and drops the app's entry when the map is null. That means the call site needs no extra guard for an app whose meta lacks an id or has no domains.

I am deliberately not redesigning `LaunchScheduler`'s own meta path or folding the base class's logic into it. The base class already sets the order I want. It records the launch on the IO pool, which can finish after `requestAppInfoSuccess`. It marks the meta's versionCode as launched only after that success call. It sets `basePkgSource` and `subPkgSource` from `LaunchCacheHelper.getSourceType` for local packages and to `TriggerType.normal` otherwise. Rewriting any of that would only risk changing the ordering. The helpers it calls, `getSourceType` and `markLaunched`, have to be present in `LaunchCacheHelper` with these signatures. `getSourceType` falls back to normal when nothing was recorded, and `markLaunched` only touches cached version folders whose versionCode matches and whose meta file exists.

Outside this file, `LaunchScheduler` no longer needs its `AppInfoHelper` request or its `onMetaResult` handling, because the scheduler's listener takes over reporting meta, failures, package progress and install to the view and the status listener. Other symbols used here still need a look to confirm they resolve under their current names: `TimeLogger`, `SuffixMetaServiceInterface`, `BdpAppHistoryService`, `JsRuntimeManager`, and the package-config fields such as `isIndependent`.

A Robolectric test should launch through the parent app's mini-app service with the meta already in the launch cache and the main package served by a local backend. It should assert that the runtime hears the app's launch and its first route and loads the service script from the package. That proves the launch really moves past the meta step. It would also help to check that a launched marker appears in the version's cache folder and that, for a downloaded package, the base package source ends up as normal.